The splash screen restores login and then goes straight to home, so the splash ad that home is supposed to show over itself is never fetched. Launching the app should fetch that ad first, so home can show it and a tap can open its course.

Today toHome in SplashActivity guards on done and isFinishing, sets done, then calls PageLauncher.toMainPage and, if the intent carries a data uri, hands it to RTRouter.launchUri. Nothing on the way asks for the splash ad. Home's RTAd.showAd probably reads an ad that was stored earlier, so it has nothing to show. The fix is for toHome to call RTAd.requestAdData and move the navigation into its callback. Fetching from home instead would add a delay there, and the ad is meant to be ready by the time home appears.

Because the callback runs later, the saved-login answer may have closed this page in the meantime. So the callback must not check isFinishing again, or home would never open. It gets its own opened flag instead, so home and the link open only once even if the callback fires more than once. I still need to check that requestAdData calls back on failure too, or a network error would leave the user stuck on splash. A Robolectric test should run the splash, open home, and check that the ad dialog shows its picture and that a tap opens the linked course's goods page.